The redeem product category screen crashes or gets stuck in several cases. Typing in the phone/account field before a product type is selected can crash the screen. Picking a contact that yields no phone numbers can also crash instead of showing the "联系人没有手机号码" toast. When order submission fails early, or the user is not logged in, the progress indicator stays on screen after the error toast. A server reply with error code 1003 or 1004 shows "提交订单失败" but then seems to keep going as if nothing failed. Each of these should fail gracefully: no crash, no stuck spinner, and no further processing after a reported failure.

The text watcher on et_phoneNum reads productType.getCellCss() to decide whether clean_line is visible. It reads productType.getInputMaxCount() and getInputMinCount() to enable the submit button. Neither read checks for null, so any keystroke before a product type is chosen throws. I'm adding a productType null guard to both conditions. With no type selected, clean_line falls into the GONE branch and the min/max check is skipped, which leaves the button unchanged. That matches what already happens when the count is "-".

In the submit path, the "提交订单失败" and "请先登录" branches only show a toast. A progress dialog is probably already showing at that point, so each of these branches needs hideProgress() before the toast. For the contacts result, the LogUtils.debug call uses list.size() before the list null/empty check. So a null list from ContactsUtil.getContactsFromResult throws before the toast is reached. The fix is to move the log below the check, not to guard the log separately. In the response switch, cases 1003 and 1004 show the failure toast and then break, which falls through to whatever follows the switch. That code probably handles the success path, so it should not run after a failure. Returning from those cases stops it. I'm leaving the default case alone.

For tests, I'd pin down four things. First, typing into the field with productType null does not throw, and clean_line ends up GONE. Second, a null or empty contacts result shows the toast without crashing. Third, both early-failure branches of submission dismiss the progress indicator. Fourth, responses with 1003 and 1004 show the failure toast and skip the handling that follows the switch.